Three things in the persistence layer need fixing. For a record, the functions list (who played guitar or drums on which song) comes back with the wrong song details. The database tables share column names, so the song's name and owner get mixed up with the musician's. Inserting the first musician or record into an empty table does not get key 1, because no usable key is produced. Many database statements are also never closed, and reconnecting leaves the old prepared ones open. Functions should carry the correct song, empty tables should start at key 1, and statements should be released.

getAllFunctionsByRecord runs the function query and reads each row twice: once through readSongFromResultSet and once through readMusicianFromResultSet. The joined tables HatFunktion, Musiker and Song each carry a mid, and Band_Kuenstlername and Song each carry a name. When readSongFromResultSet asks for mid or name by label, the driver picks one of the duplicates, so which one it gets is up to the driver. The existing doc comment already admits this. In practice the song can come back with the function holder's mid or name instead of its own. The musician half is fine, because the holder is who the row is about.

I don't want to fight over the labels by renaming columns across the shared select SQL, since other readers probably depend on it. Instead I'll identify the song by its own key. HatFunktion carries the song's owner as song_mid, next to sid. Building a SongId from those two and calling getSong gives a fully loaded, correct Song. That adds one lookup per function row, which is acceptable for a single record's list. I still need to check that getSelectFunctionSql actually exposes song_mid and sid under those labels. The doc comment should then say that each row is read as the holder and the song is fetched by key.

The key generation is a separate bug. sqlAutoIncrement embeds "(MAX(column)) + 1" directly in the INSERT. On an empty table MAX is NULL, so the whole expression is NULL, which the comment also states. The first musician or record then gets no valid key. Wrapping the subquery in COALESCE with 0 makes the empty case yield 1 and leaves every other case unchanged. Reading the key back through getAutoIncrementValue after the insert stays as it is.

The resource leaks are spread around. getRecordCount, getMusicianCollection, getRecordCollection, create, update, delete, createPerson, updatePerson, createBand and updateBand all call connection.createStatement() and never close it. I'll move each of those into try-with-resources and leave the existing catch blocks that hand errors to errorListener as they are. updateTracklist reassigns one PreparedStatement variable, from the DELETE to the INSERT, so the first statement is dropped without being closed. I'll open the delete and insert statements as two resources in the same try. connect() deliberately re-prepares the select statements on every call to refresh caches, but it overwrites the old ones without closing them. On a second call I'll close selectRecordStatement, selectMusicianStatement and selectTracklistStatement before preparing new ones. On the first call they are null, so the check on selectRecordStatement alone is enough, since all three are always assigned together.

There is one edge case with try-with-resources. Closing a Statement closes its ResultSet. In getRecordCount the int is extracted before the block ends, and the collection methods finish iterating inside the block, so nothing reads a closed result set afterwards. In createPerson and createBand, getAutoIncrementValue runs while the outer statement is still open. It presumably uses its own statement, which I should confirm.

For tests, the functions check for record 1 should compare more than the musician name. It should also check the song's name and its musician id, so Gitarre and Schlagzeug both map to Eisberg by musician 5. That would catch a song picked up from the wrong mid or name column. A second test should delete all records and musicians, commit a new Person and a new Record, and assert that both get id 1. That pins down the COALESCE behaviour on empty tables.